The camera scanner class keeps two fields whose names say almost nothing. `surface` is really a flag for whether the preview surface currently exists. `last` is the time the last preview frame was accepted for decoding. Anyone reading `open()` or the frame throttle has to work out what they mean. The note in `start()` about the missing camera permission also says only that `resume()` opens the camera afterwards, which leaves out a path. I want clearer names and an accurate comment, with no change in scanning behaviour, so the permission and surface lifecycle is easy to follow.

Today `surfaceCreated` sets `surface` to true and calls `open()`, and `surfaceDestroyed` sets it to false and calls `stopCamera()`. `open()` returns early unless `active` is set, `surface` is true and `camera` is null. In `onPreviewFrame`, `last` throttles decoding. A frame is skipped if the scanner is inactive, if fewer than 700 ms have passed since `last`, or if `decoding` is already set. Otherwise `last` is updated to the current time. Neither name says what it holds, so I am renaming them to `surfaceReady` and `lastFrameAt`. That matches the wording other files in this pass use, such as `accessDays`, `intentId` and `unseen`. Plain accessor-style names or a comment on each field would also work. Self-describing names help most at the points of use, though, like the guard in `open()` and the throttle check, where a comment on the field would be out of sight.

The permission comment in `start()` says `resume()` opens the camera once the permission is granted. As I understand the flow, the grant can also lead back through `start()`, so I am rewording the comment to name both routes. I still need to check the permission-result handling in the activity to confirm that `start()` really runs again there. If it does not, the comment should go back to naming only `resume()`.

The fields are private, so the rename stays inside this class. Every read and write has to move together: the guard in `open()`, both surface callbacks, and the two uses in `onPreviewFrame`. Nothing else in the behaviour changes. A test should pin down four things. The camera does not open before the surface exists or while it is gone. It opens once both `active` and the surface are ready. Frames closer together than 700 ms are dropped. A frame is also dropped while a decode is still running.